The unbind-phone window, like its sibling popups and views, clutters every view lookup with explicit casts. Its network success callback also names the tag parameter "message" and the response body "obj". We want this code brought in line with the others, with the same behaviour, so it reads clearly.

Right now initViews casts each findViewByName result to EditText or Button by hand. I am making the lookup helper generic across the dialog and view bases, so the type can come from the assignment target, and these casts become noise. I still need to check that the PopupDialog base really exposes the generic form before I drop them here. A lookup that returns the wrong widget type still fails at run time, only at the assignment instead of at an explicit cast, so behaviour stays the same.

The onSucceed parameters are misleading. The second argument is the request tag passed to HttpClient.post, which RegisterPhoneView relies on to carry credentials. The third is the raw response body. I am renaming them to tag and result so they match ResetPasswordWindow and RealNameWindow, and updating the JSON.parseObject call to use the new name. Nothing about parsing or the "ret" check changes, so a test only needs to confirm the views still bind and a success response is handled as before.